The nearby screen's bus-times update doesn't fit the presenter's new shape. The presenter now exposes detail streams through getter functions and hands collaborators to its extension functions directly. The bus-times refresh should do the same, so that a selected bus stop still shows waiting times. When times can't be fetched, the alert flag should still be raised.

Right now busTimesUpdate, an extension on NearbyPresenter, reads the selected stop through getBusStopDetail() and reaches the lines use case through getLinesUseCase(). It writes the result into busStopDetailLive and the failure signal into stationAlertsLive. The view contract now has getBusStopDetail() returning LiveData<NearbyBusStopDetailBO> rather than the plain detail object. The presenter is also making linesUseCase internal. So here the plain stop comes from busStopDetailData, the request goes through linesUseCase, and the refreshed stop is pushed through getBusStopDetail().value. Failures set stationAlerts. busAlertsUpdate and metroTimesRequest are being moved to the same accessors, so I'll keep to them rather than bringing back wrapper getters. I still need to check that busStopDetailData is reachable from the extension, and that getBusStopDetail() returns something with a settable value.

Nothing else in the behaviour changes. A non-numeric code still becomes 0, and only lines with at least one time are kept. A Success that contains no matching stop leaves everything untouched. Idle or GenericError raise the alert, and any other result kind raises nothing. A test should check that a successful fetch emits the filtered stop on the bus-stop detail stream. It should also check that Idle or GenericError set stationAlerts to true.